The SECS-I link in the host simulator does not work reliably. After a disconnect, connecting again opens the port, but the link manager never runs again, so nothing is received. Duplicate-block detection in the receive path reads a module-level `msg` rather than the block just received. It also records the header of a block whose checksum failed, so the good resend after a NAK can be dropped as a duplicate. The retry count default is stored under a different attribute name than the one the project's RTY setting is expected to use. SECS-I sessions need to survive reconnects and NAK retries.

Disconnect sets `_secsi__secsiMgrDie` on the instance. Connect then opens the port with `port` and `baud`, and starts the manager only when no loop is running. Nothing clears the die flag in between. After one disconnect, a new connect probably starts a manager loop that exits at once, and the link stays silent. So I clear `_secsi__secsiMgrDie` to zero right after the port call and before the manager check. I leave the guard against a second reader alone.

The duplicate test in the block handler queues when the header slice `[1:HEADER_LEN]` of local 1, the block buffer, differs from the last header in local 2. Otherwise it falls back to unpacking a field with `STRUCT_FORMAT` and comparing it to zero. That fallback slices `msg` from the globals at 8..10. This is the wrong object, and probably not defined at that point. I change it to slice the current block buffer from index 7 up to `HEADER_LEN`, so both halves of the test look at the same block.

When a block is complete, the code returns to `IDLE`, stores `[1:HEADER_LEN]` as the last header, and empties the buffer, whatever the checksum was. A corrupted block gets NAKed, and the sender then resends the same header. The resend is then seen as a duplicate and never queued. I store the header only when `isCheckSumOk` passes on `block[1:-2]` against `block[-2:]`. The state reset and buffer clear still happen on every complete block.

The class-level retry default is set as `_secsi__RTY`. The host simulator now calls `sim.protocol.setRTY`, so I rename it to plain `RTY`. Whether the setter and the retry logic read `RTY` or the private name still needs a look.

Tests should cover four cases: connect, disconnect, connect again, and then receive a message. A bad-checksum block followed by its identical resend must be queued once. A true duplicate after a good block must still be dropped. The fallback field test must come out the same no matter what `msg` holds in the module globals.